The key handling in DropDownList's keyPressed compares against raw key codes (-1, -2, 50, 56). Readers have to decode them from comments, and the values are easy to mistype. Use the project's named key definitions instead, with navigation behaviour unchanged, so the code reads clearly and stays consistent.

Right now keyPressed checks for -1 and 50 to decide that the key is not "up", then for -2 and 56 to move the selection down. Those numbers mean up, '2', down and '8', and only the comments say so. The doc comment explains only 50 and 56 and says nothing of the up and down keys. Nothing is broken, but the magic numbers are fragile and probably repeated elsewhere in the UI. Constants in com.alberix.paytm.util.Constants gives one shared place for them.

I'll import Constants and swap each literal for UP_KEY, TWO_KEY, DOWN_KEY and EIGHT_KEY, keeping the same branch structure. I also need to check that those constants exist and hold exactly -1, 50, -2 and 56, or behaviour shifts. I'll reword the doc comment to name keys instead of numbers. The debug println stays. A test should press each of the four keys and one unrelated key and confirm the same selectedIndex movement and wrapping as before.